Today the page loader that drives scheduled and button-triggered refreshes knows how to update only the playlist kinds it already handles. An Xtream playlist falls through to "no update step for playlist type …" and the content type is reported as failed. As a result, Xtream users get no films, series or channel refresh from the background worker or the update button. Xtream playlists should refresh their channels, films and series through these paths the same way other playlists do. New items should be stored, changed ones renamed, and removed ones dropped. A stop request from the worker must still be honoured.

In the loader's per-type step, the known playlist branch applies its update and sets flags such as applied_channels. Every other playlist type reaches the else branch, which reports "failed" with the playlist type and returns 4. Xtream playlists are detected by AppUtils.isXtreamPlaylist, so they land there. The update logic for Xtream already exists in UpdateService, in updateXtreamChannels and updateXtreamContent. That is the logic that needs to run. The ratings XtreamApiClient and the ChannelLoader serve as its collaborators.

I could rewrite the Xtream fetching inside the loader, but that would duplicate the hashing and diffing that UpdateService already does. Instead I add a new branch ahead of the failing else. It builds an UpdateService instance tied to the loader's context through attachBaseContext. It overrides isActive to return the inverse of the abort flag, so the service's loops stop when the worker stops. I fill in database, userId, playlistId and an apiClient made from the playlist's server URL, username and password. I also give it a ChannelLoader that shares the same client. CHANNELS goes to updateXtreamChannels. SERIES passes 0 to updateXtreamContent, and FILMS passes 1. The result is service.isActive(), so an aborted run does not count as success.

There are several edge cases. A type the options do not ask for (updateFilms, updateSeries, updateChannels) returns true without building anything. The service's databaseExecutor and updateExecutor must be shut down in a finally block, or each step leaks threads. I still need to confirm these fields and methods can be reached from this package. Tests should cover two paths against a local fake player API. First, the update button and the scheduled worker run should each leave exactly the expected channels, films and series stored. Second, a later run against an unreachable server should mark the run as failed while keeping the stored content.